The keybind class for the player hub is still called StoryKeybind, even though its key mappings now open the player hub and admin hub, not a story overlay. The misleading name makes the client code harder to follow. Rename it to match what it does, and keep registration working.

The mod's main class wires client keybinds in two places when running on the client. It adds StoryKeybind::register as a listener on the mod event bus for RegisterKeyMappingsEvent, and it registers StoryKeybind.class on NeoForge.EVENT_BUS for the runtime key handling. The class itself declares the "key.jeremis_tensura.player_hub" mapping on J and an unbound "key.jeremis_tensura.admin_hub" mapping, so "Story" no longer describes it. I'm renaming it to HubKeybind and moving the file to match. The translation keys and the category stay unchanged, so players' existing bindings still apply.

In this file I only need to fix the import and the two registration lines. Mod-bus and game-bus registration must both stay, or the mappings either never register or never react to key presses. The nearby comment still says "Story overlay keybind", which is probably stale now. Any other references to StoryKeybind across the project still need a look. This is a pure rename, so the check is that the client builds and that pressing J still opens the player hub.